The file observer service can crash with a NullPointerException from its own debug logging. Three spots log a collection's size: the periodic binder-alive check, the start-watching-finished callback, and listener removal. They do this even when the collection may be null or may be changing under another thread. The field can be null at these points, for example when the service is being torn down. The service should keep running and skip or safely emit those log lines instead of crashing.

Three log statements in this service dereference fields that the code around them treats as possibly null. In the handler's MSG_CHECK_BINDER_IS_ALIVE case, I log mObserverInfo.size() right after checkBinderIsAlive(), but nothing there guarantees mObserverInfo is set. In mStartWatchingFinishedRunnable, I log mNotifyToPortalListener.size() one line before the code checks mNotifyToPortalListener for null. The loop under that check even re-tests for null on each pass, so the field clearly can go null. In the portal removal path, the "remove, listener size" log runs after the synchronized block has been exited. That means it reads the map's size without holding the lock, and it can hit a null or half-changed map.

The fix is to move each log to where its target is known to be usable. I wrap the binder-alive log in a null check on mObserverInfo. I move the runnable's log inside the existing mNotifyToPortalListener != null branch. I move the removal log inside the synchronized(mNotifyToPortalListener) block. I'm not adding a "null" fallback message or a helper, because the code already has the guards I need and the logs are only diagnostics. Losing a line when the field is null is fine. The remaining risk is that the field goes null between the check and the read. That stays possible wherever the field is reassigned without holding the same lock, and I should look at the places that clear these fields. A test should run each of these paths with the field set to null and check that nothing throws.